When the podcast playlist finishes loading or gets expanded, the playlist screen always hands the audio service a repeat mode of "off". This drops whatever repeat setting the user chose earlier and saved. A user who turned repeat on finds it silently switched off as soon as a playlist loads or expands. The screen should use the repeat mode the user last saved, and fall back to off only when nothing has been saved. Separately, a background task on this screen can act on services that the activity releases while the task is still running.

Right now, the broadcast handlers for both the loaded and the PLAYLIST_EXPANDED actions build a repeatMode local that is hard-coded to Playlist.RepeatMode.OFF. The play order is handled differently: it comes from getPlaybackOrder(). So the user's preference is read for the play order but ignored for repeat. The repeat mode is probably saved by setRepeatMode under the "REPEAT_MODE" key in the SharedPreferences file named "com.rentabex.techwolvessongs.SoundBoardActivity", as the enum name. Podcast36018 gets the same fix, which suggests that key and file are shared between the podcast screens.

I'll add a small private helper that reads that string, defaulting to OFF.name(), and passes it through Playlist.RepeatMode.valueOf. I prefer a helper over inlining the read in both handlers so the key and the file name live in one place. One edge case: if a stored value is not a valid enum name, valueOf throws. That only happens if something else writes that key, which I still need to check. The write side in setRepeatMode should be checked as well to confirm it stores name(). The SharedPreferences read is synchronous, but it is cheap after the first load.

The other problem is in the AsyncTask's doInBackground. It reads the audioCacheService and audioService fields repeatedly, while onStop and onDestroy null them out on the main thread. A null check can pass and a later use can then hit a null. Copying each field into a final local at the top of the method means every check and use sees the same reference. Tests should pin down two things. First, with REPEAT_MODE saved as a non-OFF value, the loaded and expanded broadcasts configure the service with that value. Second, with nothing saved, they configure it with OFF.